The data-binding classes match the events variable by the hard-coded id 1, and the TiXian binding matches its variable by the hard-coded id 6. These ids only work if they happen to match the generated BR values. Bindings should use the BR constants by name, so they keep working when the ids change.

Right now FragmentHomeBinding.setVariable switches on the literal 1 to accept a HomeFragment as events, and setEvents calls notifyPropertyChanged(1). The same literal appears across the other binding classes, and ActivityTiXianBinding uses 6 for tixian. These ints are supposed to be the field ids from the generated BR class. If BR gets regenerated with a different ordering, for example because a variable is added, the switch silently stops matching. Callers then get false back from setVariable, or notifications fire for the wrong property.

The fix is to import uwant.com.mylibrary.BR and write BR.events and BR.tixian. Case labels need compile-time constants, so I should confirm the BR fields are final constants in that module; otherwise the switch won't compile. The same edit has to be applied to every binding class. I still need to check whether that BR is really the one the app's layouts use. A test should set a variable through BR.events and confirm setVariable returns true and stores it.